The terms-of-service interface in `com.minonia.android.tos` is named `TermsOfService2`. The "2" suffix says nothing about what the type does, and it reads like a leftover version marker. It should carry a name that describes its role as the manager of terms-of-service behaviour, `TermsOfServiceManager`. That makes the activity base class, fragments and injectors that depend on it easier to read. Behaviour must not change.

The storage management activity's members injector pulls an instance from `ApplicationComponentImpl.termsOfServiceProvider(component)`, casts it to `TermsOfService2` and assigns it to `result.tosManger`. The interface itself is being renamed to `TermsOfServiceManager`, along with its nested `TermsOfServiceCallback`. `TermsOfServiceImpl`, the `tosManger` field in `BaseActivity` and the `tosHelper` field in `TermsHeaderFragment` all switch to the new name. This injector then no longer compiles as is. I need to update the import and the cast, and nothing else. The provider call, the field name and the order of the surrounding injections stay exactly as they are.

I am deliberately not renaming the misspelled `tosManger` field or the `termsOfServiceProvider` accessor. Those names are shared by many injectors and by `BaseActivity`, so changing them would widen a pure type rename. The same mechanical edit has to land in every injector that assigns `tosManger`, including the Kotlin ones like `PrivateFolderActivityMembersInjector` and the Java ones like `AppConfigurationSettingInjector`. I still need to search the project for any other reference to `TermsOfService2`. There is no new behaviour to test. A clean compile plus the existing injection paths resolving `tosManger` is the check that matters.